In the Umeng setup within AppInit, the variable holding context.getPackageName() is called processName, even though it holds the package name. It gets compared against the real process name, which makes the main-process check confusing to read. The variable should be named for what it holds.

The code stores context.getPackageName() in a local called processName. It then compares that against getProcessName(android.os.Process.myPid()) to decide whether the MobclickAgent settings should run. The comment explains the intent: the main process is the one whose name equals the package name. With the current naming, both sides of TextUtils.equals read as "process name", so the check looks like it compares a value with itself. I'm renaming the local to packageName so the comparison reads as "actual process name equals package name".

This is purely a rename. The behaviour stays as it is, including the case the comment mentions where a null process name fails the check and the settings are skipped. The only use of the variable is inside this condition, so nothing else needs updating, and no new test is needed beyond the existing main-process behaviour still holding.